In the LINE rewarded adapter, the names used for the context in `loadRewardedAd` and `showAd` are confusing. The parameter is called `cx`. After the Activity check, the cast value is then called `context` even though it is an Activity. Anyone reading the load path has to keep in mind that "context" means the activity there and not the generic Context from the configuration. This is a naming cleanup only: the generic Context and the Activity should each have a name that says what they are, and behaviour, log messages and error codes should not change.

In `loadRewardedAd`, the method reads the Context from the `MediationRewardedAdConfiguration` into a local named `cx`. If it is not an Activity, it logs and calls `onFailure`. Otherwise it casts to Activity and stores the result in a local called `context`. That `context` is then passed to `LineAdapterHelper.initialize` and to the `FiveAdVideoReward` constructor. `showAd` takes its Context parameter as `cx` and does the same instanceof check before showing or reporting `onAdFailedToShow`. So the only problem is names: an Activity-typed variable is called "context", and the plain Context gets a cryptic abbreviation.

I will rename the incoming Context to `context` in both methods and the cast local to `activity`. Inside the try block I then update the two places that consume the Activity, the helper initialize call and the reward object constructor, so they take `activity`. I considered skipping the local and casting inline at each use. A single named Activity variable reads better, though, and keeps the cast in one spot. Changing the `showAd` parameter name does not affect the override signature, because Java overrides match on types, not parameter names.

The main risk is a leftover reference. Inside the try, `context` would still compile, but it would now be a plain Context. Passing it to `FiveAdVideoReward`, which is built from an Activity, would fail to compile or pick a different overload. So I need to check that every former use of the Activity local in that block, including any inside the anonymous `SdkInitCallback` or the server-parameter parsing, now says `activity`. The parsing section in between probably does not touch the context, but I should look. Log strings and error codes stay exactly as they are, including the load-worded message in `showAd`.

No behaviour changes, so tests only need to confirm the existing contract still holds. A non-Activity context should give `onFailure` with code 1 on load and `onAdFailedToShow` with code 1 on show. An Activity context should reach `FiveAdVideoReward` construction and register the listeners when the SDK is initialized.